When a thread waiting on a KHT2Protocol response is interrupted, the interrupt is logged and then swallowed. Polling keeps going until the timeout, and the command may even be resent. An interrupt should stop the wait and reach the caller, so shutdown or cancellation happens promptly.

Right now the receive-check loop sleeps 10 ms per iteration inside a try that catches every Exception. On interrupt it logs "interrupted" at level 9 and carries on until retry reaches ms. That is what the existing comment describes. Thread.sleep also clears the interrupt flag when it throws InterruptedException, so nothing above ever learns of it. Further up, the send path has a broad catch (Exception e) that treats any failure as a malformed reply and sends the command again. An interrupt that escaped the inner loop would be eaten there too and cause a retransmit.

I'll narrow the sleep's catch to InterruptedException, keep the log line, and rethrow. I'll also fix the comment to say the wait ends. In the outer retry block I'll add a catch for InterruptedException that rethrows, placed before the general Exception handler so it takes precedence. Rethrowing is better than restoring the flag and returning, because callers then can't mistake a half-finished read for a timeout or a response. The enclosing methods probably need to declare throws InterruptedException, and their callers need checking. A test should interrupt a thread blocked in a response wait and assert that InterruptedException reaches the caller without a resend.